MainFragment has several readability problems. A generic local is named intent1. A redundant final copy of a parameter exists only so a lambda can capture it. A boolean is compared with == true. Toast durations are passed as the bare number 1. None of this changes behaviour, but it makes the fragment harder to read and easy to get wrong later. I want the code to read clearly and idiomatically, with the same runtime behaviour. This cleanup is part of a wider tidy-up across the app.

The code in MainFragment works, but it is noisy. In the click handler, the "R.id.btn_admin" case builds an Intent called intent1 to open AdminActivity. The name says nothing about its purpose. postStatusUpdate copies its action parameter into final String fAction so the Handler's lambda can use it. Java 8 lambdas can already capture effectively-final parameters, and action is never reassigned, so the copy is unnecessary. updateStartButton writes isServiceRunning(context) == true where the boolean alone is enough. onStatusBroadcast calls AppUtils.showToast(context, message, 1) for both the STARTED and STOPPED actions.

The showToast literal needs the most care. I'm replacing 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG has the value 1, so the duration stays exactly the same. The constant simply states the intent. I'm keeping the empty catch blocks around these calls. Changing how exceptions are handled there would be a behaviour change, not a cleanup. For the intent variable, I'm choosing adminIntent because it names what the intent opens.

None of these edits should change observable behaviour. A test should confirm three things. The admin button still launches AdminActivity. A started/stopped broadcast still shows a long toast carrying the app name and the start/stop string. updateStartButton still switches to the stop label and icon while the service is running. The same style of cleanup applies elsewhere: SDK checks use VERSION_CODES.O instead of 26 in SettingFragment, local variables get clearer names, and boolean ternaries are simplified.